Several fragment factory methods still use placeholder parameter names such as param1 and param2. NewAnswerFragmentList.newInstance is one of them. Callers and readers cannot tell what each argument means without reading the body. The arguments should have descriptive names that match what they carry, and behavior should not change.

In NewAnswerFragmentList.newInstance, the first parameter is a TrainingTopicsEntity. It is stored under "questionListData". The sixth parameter is a NewCompanyInfo stored under "newCompanyInfo". Both are still called param1 and param2, so the signature gives no hint of what they are. I'm naming them after their types, trainingTopicsEntity and newCompanyInfo. I could have named the first one after its bundle key instead, but the type name is clearer, and the key strings must stay exactly as they are because the fragment probably reads them back by those keys. The parameter order and types don't change, so no call sites need editing.

The same cleanup applies to other fragments that use placeholder parameters, including BillCheckFragment, BillCheckCompFragment, WebExamFragment1 and TrainZhangFragment3. The names there come from the bundle keys or from the fields they fill. Where a javadoc has @param tags, those tags need renaming too. This is a pure rename, so a test only needs to confirm the bundle still carries the same keys and values.